The save-file loading code reads four objects into variables called obj1 through obj4 and casts them later. Those names don't say which object is which, so it is hard to confirm that the read order matches the casts into towers, traps, player and bases. Rename them so each one says what it holds, with no change in behaviour.

The load routine reads four objects in a row from obj_in inside one try block. On ClassNotFoundException or IOException it returns false. After that, each object is cast: obj1 to ArrayList<SavedTower>, obj2 to ArrayList<SavedTrap>, obj3 to SavedPlayer, obj4 to ArrayList<SavedBase>. After the casts it calls loadGameMode. Nothing is wrong in the logic. The trouble is that a reader has to keep the read order in mind to link each anonymous object to its cast, and a later reorder could slip by unnoticed. Naming the locals towers, traps, player and bases makes the order show itself wherever they are used.

I am only renaming locals, and this is the one file that changes. The read order, the exception handling, the unchecked casts and the return paths all stay exactly as they are. Anything that writes the file probably still needs to match this same order, so I'll check the save side by eye, but it needs no edit. A round-trip test that saves and reloads a game and compares the towers, traps, player and bases should still pass unchanged.